When a user pays from the hotel order page and returns, the order page that is still open keeps showing the order as it was before payment. After a payment, or whenever the order has changed, that page should reload the order so the user sees its current state.

Today this utility class only formats text, such as room names. Nothing here lets the payment flow tell an already open order page to reload. The order detail now opens as a native activity that loads the order itself, so it has to be told to refresh. The payment flow holds no reference to that page, so a direct call is not practical. A broadcast on the action "RefreshOrderDetail", with the order id as an extra, lets the page's refresh receiver pick it up. I still need to check that the receiver registers exactly that action string and reads "orderId" as a long.

The helper sends the broadcast only when the context is non-null and either `changed` or `afterPay` is true. When both are false it stays silent. It also takes `fromDetail` so callers can pass it, but that flag does not affect the decision. The payment-result callers still have to call the helper.

A test should confirm three things:
- A broadcast with the right action and order id goes out when either flag is set.
- Nothing is sent when both flags are false.
- Nothing is sent, and nothing crashes, when the context is null.